Several test classes carry their own copy of the same low-level HTTP code for acting as a seeded user against the stub server: log in, open a connection, set the bearer token, post JSON, check for a 200. In the discover tests, publishing an article repeats this by hand. The tests should use one shared, tested path to the server, so the tests read as intent and fixes land in one place.

Today the discover tests' publish helper logs the writer in with StubServer.loginAs, opens an HttpURLConnection to the server's article/api/articles endpoint, sets Authorization and Content-Type, writes the title, content and categoryId as JSON, and fails via check unless the response code is 200. There is already an asUser extension on AppDriver that does this same job for "another user's device", and other test classes have near-identical call or asUser helpers of their own. That copying is the problem, not the behaviour. I turn publish into a one-line expression that delegates to driver.asUser with the email, "POST", the path and the same JSON body, and drop the StubServer, HttpURLConnection and URL imports that nothing else here needs.

The one thing that must not slip is the status check. The old helper threw on any non-200. I still need to confirm that the shared asUser also fails on a non-200 answer, so that a rejected publish never lets a discover test quietly run against missing articles. publish now returns the response body as a String instead of Unit. Callers ignore it, so that is harmless. The existing discover tests, which show published articles by category, should pass unchanged. That is the check that the shared path behaves the same.